The shared helpers (ChecklistTemplates, ResourceLookup and similar utilities) are now reached through a single shared instance, and the old direct calls in the lesson detail screen and many game screens and adapters no longer fit. Every caller needs updating so the app builds again and behaves exactly as before.

Right now LessonDetailView calls ChecklistTemplates.getChecklist10(this) for the report button. It also calls ResourceLookup.getDrawableId(resources, getPackageName(), ...) twice, once with the "course_" prefix and once with the "lesson_" prefix plus lesson?.id, to pick an image for setImageWithFallback. Both calls treat the helpers as static-style members. Those helpers are now meant to be used through an INSTANCE holder, so each call has to go through ChecklistTemplates.INSTANCE or ResourceLookup.INSTANCE. I could add static forwarders on the helpers so old call sites keep compiling, but that leaves two ways to reach the same code. I'd rather update every caller the same way.

The same edit is needed in the game views, the adapters, the admin screens and the presenter. It also covers LevelColors, JsonClipboard, EmailReporter and AnimationHelper2, and more files probably still need checking. Arguments and behaviour stay the same, including the "course_"/"lesson_" string built from a possibly null id. A test should check that the report button still gets checklist 10 and that drawables resolve with their fallback as before.